Several comments in AdManager still name members by short letters such as f_2.f, adView.a, e and q, while the code they describe calls AdSize.BANNER, loadAd, onAdClosed and onAdFailedToLoad. Readers cannot match these comments to the code, so they should name the real members.

The createBannerView Javadoc says the banner has size f_2.f and returns right after adView.a. The inline comment says the listener goes on before adView.a. The body actually sets AdSize.BANNER and calls loadAd after setAdListener. The AdCallback doc says onResult gets true from e and false from q. Those letters correspond to nothing a reader can look up. The behaviour these comments describe is still correct, so I only swap each letter for its real name: AdSize.BANNER, loadAd, onAdClosed and onAdFailedToLoad. The ordering claim, listener before loadAd, still holds.

The same short letters probably show up elsewhere. AdRequestListener's doc, BaseFragment's note about onViewCreated, EmptyInitListener's mention of onInitializationComplete, and the scalePercent comment in PdfCreateTask need the same fix, and I update them together so every comment uses the same names. Only comments change, so no behaviour changes and no test is needed. A build is enough to check that the Javadoc still parses.